Three test classes each set up the device's location in their own way. My-tasks tests use one helper, order tests another, and location tests a third. Each builds its own GPS fix and Geocoder answer with a different address, and they do not even feed the fix to the LocationManager the same way. When the host-side location setup changes, it has to be changed in three places, and the copies already drift apart. I want one shared way for any app test to say "the device is at this latitude and longitude with this city code", used by all three classes.

Today MyTaskTest has a private static deviceAt(lat, lng). It builds an Address with an address line, admin area, locality, sublocality and a "citycode" extra of "027", and registers it on the DeviceGeocoder shadow. It then pushes a GPS fix through simulateLocation. OrderTest has located(), which does the same with a different address and a fixed 30.6275 / 114.0952. LocationTest has device(lat, lng, cityCode). That one sets the fix with setLastKnownLocation on the GPS provider, gives the Address a lat/lng, and adds the citycode extra only when cityCode is non-null. These are three copies of one idea, and they have already drifted apart.

The most complete of the three is LocationTest's device. It takes the city code as a parameter, handles a null code, and stamps the coordinates on the Address too. It already belongs to a subclass of AppTest, and MyTaskTest and OrderTest both extend AppTest as well. So I will move it up into AppTest as a protected static method and delete the other two helpers. Keeping deviceAt and located as thin wrappers would save a few edits but leave the names scattered. Each caller passing its own coordinates and "027" reads clearly enough. OrderTest's calls become device(30.6275, 114.0952, "027") and MyTaskTest's become device(30.55, 114.25, "027"), so the coordinates and city code stay what they were. The now-unused imports go away in all three test classes: Address, Location, Bundle, DeviceGeocoder, Collections and Locale, plus Context and LocationManager where nothing else uses them. AppTest gains them.

There are real behavioural differences here. The old my-task and order helpers delivered the fix with simulateLocation, but the shared one only sets the last known location. If the loading and signing screens wait for a location update from a listener and do not read the last known fix, they would no longer get a position. I need to check how the delivery and sign activities get their location before trusting the switch. LocationTest already relies on the last-known path, which suggests the app's location code reads it, but that is probably true only of the upload path it tests. The Geocoder answer also changes. The shared address line is in 洪山区, not 汉阳区 or 东西湖区, and it has no admin area or sublocality. Any assertion on the uploaded address text, province or district in the loading or signing tests would have to follow. I need to look for those.

The null-cityCode branch stays as it is. LocationTest probably uses it to cover a Geocoder answer without a city code, and the other callers always pass "027", so nothing changes for them.

As for tests, no new one is needed. The pinning is that the existing loading, signing and order-detail tests still get a position and a city code with the shared helper. If a test checks what the server receives, it should show the coordinates passed in and "027". The LocationTest cases should behave exactly as before, since their helper's body is unchanged apart from where it lives.